The part-time list screen's dependency wiring no longer matches the classes it wires together. The app component now exposes the main API as `mainApi()` and the login checker as `authChecker()`. The members injectors and factories for the presenter, view, action and fragment have also been renamed. Some targets now take different inputs: the fragment wants Gson instead of an API service, and the action menu wants the login user instead of Gson. The part-time component has to build against these current APIs and hand each object what it actually needs. Until then, the part-time screen cannot be opened.

Right now `DaggerPartTimeComponent` builds the `CommentAction` by calling `PartTimeActionFactory.provideAction` with `appComponent.loginUser()`. It creates the presenter through `PartTimePresenterFactory.createInstance()` and fills it with `set*` calls on `PartTimePresenterMembersInjector`: the view, Gson, the user, the action, and `appComponent.apiService()`. The action menu helper gets Gson through `ActionMenuInjector.injectGson`. The fragment goes through `FragmentBinder_MembersInjector.setToastHelper` and a series of `PartTimeFragmentMembersInjector.set*` calls, including `setApiService` and `setLoginChecker` fed from `appComponent.loginChecker()`.

The collaborating classes have moved on, and this component was not updated with them. The fragment side already shows this. It now overrides `init()` and `handleArguments`, and it calls the builder through `setAppComponent`, `setPartTimeModule` and `setActionModule`. The sibling apply component now injects the toast helper through `FragmentBinder.setToastHelper` and pulls the API from `appComponent.mainApi()`. So the component has to target the same surface. The action factory is now `proxyCreateAction` and takes the main API rather than the login user. The presenter factory is `createPartTimePresenter`, the view factory is `proxyGetPresenter`, and the members injectors use `inject*` names. The checker comes from `authChecker()`, and the toast helper setter lives on `FragmentBinder` itself.

I am keeping the component's structure exactly as it is and only changing which methods it calls and which app-component accessor feeds each slot. I could add forwarding methods under the old names on the injectors, or an `apiService()` alias on the app component. But that would leave two names for the same thing and hide the real type changes. The fragment no longer has an API-service slot; it takes Gson now. The action menu takes the login user, not Gson. An alias would not make those calls correct, only compilable. The doc comment on `injectPartTime` lists what the fragment receives, so I am updating it to say Gson instead of API service.

Some behaviour has to stay fixed. Every value drawn from the app component still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. A null `mainApi()` or `authChecker()` should therefore fail loudly at injection time, exactly as before. Each call to `providePartTimeInjector` still builds a fresh presenter. `provideActionBinder` is still called during presenter injection, so the action now depends on `mainApi()` being available, not `loginUser()`. The presenter still receives the login user separately through `injectUser`, so it does not lose that input.

Other pieces probably need to line up with this. The injector classes' parameter types should match what I pass: `PartTimeFragmentMembersInjector.injectGson` should take Gson, and `ActionMenuInjector.injectLoginUser` should take the login-user type. The builder on this component also needs setters named `setAppComponent`, `setPartTimeModule` and `setActionModule`, since the fragment already calls them. Any other component that still uses the old `FragmentBinder_MembersInjector` or `apiService()` names needs a look too.

A test should build the component with a stub app component and inject a `PartTimeFragment`. It should then check a few things. The presenter's service and the action's API must be the object returned by `mainApi()`. The fragment's Gson and the action menu's login user must come from `gson()` and `loginUser()`. The login checker must be the `authChecker()` instance. Finally, a stub returning null from any of these must throw with the expected message, not inject null.